The first tutorial page wires its Next button with its own inline handler. It opens page two, plays the left slide, and closes itself. Pages two and three are moving to shared click listeners, so page one should go through the same shared path. That keeps navigation, transitions and click analytics consistent across the tutorial.

Today `TutorialActivity` sets a lambda on `nextButton`. The lambda starts `TutorialActivity2`, calls `overridePendingTransition` with `animate_slide_left_enter` and `animate_slide_left_exit`, then calls `finish()` so page one does not stay on the back stack. That lambda is the only thing in this file that uses `com.application.tutorial.R`. Pages two and three are switching to `TutorialPage2ClickListener` and `TutorialPage3ClickListener`, each constructed with the activity and an action index. Keeping page one inline would leave one page doing navigation differently from the rest. So I hand `nextButton` a `MultiActionClickListener(this, 0)` and drop the now-unused `R` import.

Before relying on it, I need to check that action 0 of that listener does everything the old lambda did. It must start `TutorialActivity2`, apply the same slide pair, and finish the page. It should also log the click, as the new comment says. If it skips `finish()`, back presses could return to stale copies of page one. The ad prefetch, `AppAnalytics` page event and banner insertion in `onCreate` stay as they are. A test should tap `nextButton` on the first page and assert that `TutorialActivity2` is on top and page one is finishing. The launch-chain test already taps `nextButton` on the first page and checks that `TutorialActivity2` is on top, but not that page one is finishing.